The Google getprices quote source still stores the offset from each TIMEZONE_OFFSET line in its own UtcOffset type. Other parts of the portfolio code, such as the intraday decoder, now represent zones with Joda-Time's DateTimeZone. The two representations have to be converted or reconciled wherever they meet. The getprices source should use Joda's DateTimeZone throughout, so that parsed quotes and everything downstream share one time-zone type. Parsing behaviour must not change. A response without a TIMEZONE_OFFSET line still means no data, and the offsets that appear among data rows are still skipped.

Right now findTimezone reads lines until parseTimezoneLine returns a non-null UtcOffset. If it never does, the caller treats the symbol as having no data. Inside the data loop, each non-empty trimmed line goes through parseTimezoneLine again. Lines that parse as an offset are skipped. The rest go to parseQuoteLine together with the current offset. parseTimezoneLine takes the text after the first '=' and reads it as an integer number of minutes. It then builds the offset from minuteOffset/60 and minuteOffset % 60, so -300 gives -5 and 0, and 330 gives 5 and 30. The only problem is the type. UtcOffset is local to the project, while the decoder and probably other code now pass Joda DateTimeZone values around.

I could keep UtcOffset and convert at the boundary. That adds a translation layer for no benefit, and the rest of the codebase is already moving to Joda. So I will change the type itself. That covers the return types of findTimezone and parseTimezoneLine, the local variables in both, the tzOffset and timezoneOffset locals in the reading loop, the utcOffset parameter of parseQuoteLine, and the javadoc @return. The factory is DateTimeZone.forOffsetHoursMinutes with the same hours and minutes split. DateTimeZone is nullable like UtcOffset, so the null convention still marks a missing offset without any new flag.

The split deserves care. Because Java's % keeps the sign, a negative non-whole-hour value such as -330 produces hours -5 and minutes -30. I need to check which sign combinations Joda's forOffsetHoursMinutes accepts and what offset it gives for them. If it rejects negative minutes alongside negative hours, or reads them differently, a half-hour western zone would throw or shift. In that case computing the offset from the total minutes in millis would be safer. Zero gives a UTC-equivalent zone, which should be fine. A non-numeric value still throws from Integer.valueOf, so that behaviour stays the same.

Other code has to follow. The body of parseQuoteLine uses utcOffset when it turns the base date and interval into timestamps. Any call there specific to UtcOffset has to become the matching DateTimeZone operation, and that part still needs a look. Other users of UtcOffset in the project probably need the same swap, and if nothing else uses it, the class can go. The import of org.joda.time.DateTimeZone is added next to the existing Days import.

A test should pin parseTimezoneLine for several inputs. -300 should give a fixed zone five hours behind UTC, 330 one 5:30 ahead, 0 plain UTC, and a negative non-whole-hour value such as -330 5:30 behind UTC. A line that is not an offset line should give null. findTimezone should return null for a response with no TIMEZONE_OFFSET line. A full parse should skip a mid-stream offset line and produce quotes with the same timestamps as before.